The role-listing test sets up a soft-deleted role in a roundabout way: it creates "gone", then searches every role by name to find its id before deleting it. I want this setup to be shorter and more direct, so the test's intent is clear and does not hinge on a name lookup.

Right now getRolesListsEveryLiveRoleNewestFirst calls addRole("gone", course, "SENATE") and discards its result. It then streams service.getAllRoles(), filters on the name "gone", takes the first match's id, and passes that id to controller.delRole. The other calls in the same test assign addRole's return to a long, so addRole already returns the new role's id. The lookup is therefore a detour. It also depends on getAllRoles returning the freshly added role and on the name being unique among live roles.

My plan is to pass the result of addRole("gone", ...) straight into controller.delRole(null, null, ...). That drops the stream and the Optional.get. It also avoids any surprise if getAllRoles ever filters or orders differently. Nothing else in the test changes. The later assertions should still pin down that "gone" is left out of the listing, and that admin and teacher come back newest first, with teacher's create_time set back to 2020-01-01.